The dashboard fragment with the referral bar chart, gold-points pie chart and contact/login dialogs is nearly unmaintainable. It extends a base class named `d_2` and calls its chart, dialog and fragment libraries through short, unclear names such as `g()`, `p()`, `s0()`, `u()` and `com.anychart.g.a_2`. Nobody can tell from reading it what any call does, and it cannot safely be changed or upgraded. The fragment should be written against the real, documented APIs of AndroidX, AnyChart, MPAndroidChart and the AppCompat alert dialog. Every chart, dialog and permission flow must behave exactly as it does today.

Today the fragment extends `d_2` and stores its bar chart as `com.anychart.g.a_2`. Its setup is a chain of one-letter calls: `barChart.i(...)`, `o(0).e().g(...)`, `n(0).f("")`. The pie chart is built from `c.e.a.a.c.h_2` entries and a `c.e.a.a.c.g_2` data set with calls like `k0`, `s0`, `l0` and `w0`. The dialogs use `androidx.appcompat.app.d_2.a_2` with `s`, `j`, `p`, `k` and `u`. The comments help a little. For example, one says each bar entry carries "value1" for the second series. But nothing else says which call sets a title, an offset or a listener. That is the real problem: the behaviour is fine, but it cannot be read.

I work out each call from where it sits and what it is given, then use the matching public API. The base class becomes `androidx.fragment.app.Fragment` and the chart field becomes `com.anychart.charts.Cartesian`, built with `AnyChart.column()`. The locals also get their real types: `LabelsFactory`, `Legend`, `Tooltip`, `Set` and `DataEntry`. The bar series are built with `column(set.mapAs(...)).name(...)` after `removeAllSeries()`. On the pie side, `PieEntry`, `PieDataSet`, `PieData` and `MPPointF` replace the short forms, along with `setSliceSpace`, `setSelectionShift` and the value-line setters. `ValueFormatter.getFormattedValue` becomes the formatter override, and `OnChartValueSelectedListener`'s `onValueSelected`/`onNothingSelected` becomes the listener. `animateY(1400, Easing.EaseInOutQuad)` replaces `a(1400, ...)`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`.

I could keep the short names and just add more comments, but that leaves the code tied to names no library documents. Any upgrade would break it again. Using fully qualified library names inline, rather than adding many imports, keeps the change small and avoids clashes. For example, `Entry` and `Set` would be ambiguous if imported. I keep local variable names like `yAxis` and `xs` as they are. `yAxis` actually holds the legend and `xs` holds the tooltip, but renaming them is a separate cleanup.

The edge cases are about matching things up. `ReferralBarEntry` must now extend `ValueDataEntry` and store its second value with `setValue("value1", ...)`. The key has to match the `"{'value': 'value1'}"` mapping exactly, or the converted series goes blank. The review slice passes a `long` sum to the `PieEntry` constructor, which widens to `float`, as before. I keep the five-colour `setColors(int[], Context)` call and the order of `setExtraOffsets` calls the same, so the layout does not shift. The permission-rationale flow must still ask only on dismiss, with request code 2001. The accessors on `BarChartResponse` and `goldPointResponse` (`b()`, `c()`, `a()`, `h()`, `i()` and so on) belong to other classes, so I leave them alone here.

Other screens have the same problem and need the same treatment. Dialog builders, action-bar calls, adapter refreshes, share-sheet setup and payment models elsewhere use the same short forms. Those move to their real names alongside this file. The build's dependency versions still need a look, to confirm that the API names I target exist in the library versions in use. In particular, `ValueFormatter` as an abstract class and the `Easing` constants differ between MPAndroidChart releases.

A test should pin down behaviour, not names. The fragment must compile and inflate. After `updateBarChart` runs with sample `BarChartResponse` rows, the chart should have exactly two series, named "Total Referrals" and "Client Converted", reading "value" and "value1". The pie data should hold three entries with the labels "Review GP", "Reference GP" and "Business GP". The formatter should turn 33.333 into "33.33%". The login prompt should show its title, message and YES/NO buttons, and YES should start `LoginActivity`.